The user level icon is looked up from several differently named icon tables spread across the app, so the question header, comment list and user info screens can drift apart. All screens should show a user's level icon from one shared definition, so they always match.

In the question detail header, the grade icon comes from `ConstantsHolder.gradeImages[level]` when `level` is below the array's length. Other screens do the same thing with their own tables. `UserInfoView` uses `gradeIcons` and `AskCommentAdapter` uses `levelIcons`, each from a `ConstantsHolder` in a different package (`constants`, `a`, `constant`). That duplication is the cause: one table can gain or lose an icon and the screens stop agreeing. I could keep the old names as aliases in each holder, but that keeps the scattered tables alive. Instead I point every caller at the single `ConstantsHolder` in the `config` package and its one array, which lists `icon_grade0` through `icon_grade7` for levels 0 to 7.

Here that means swapping the array name in the lookup and in the comment above it. The bound check stays tied to the array's length. This file's import probably also needs to move to the `config` package, and I still need to check that. A test should pin down that levels 0 and 7 give `icon_grade0` and `icon_grade7` in this header, just as they do in `UserInfoView` and `AskCommentAdapter`.